Rolling back an upgrade on an installation that had no patch version leaves the upgrade's `patch_version` in the `options` section of attsite.ini. This happens when the package does not back up attsite.ini itself, so there is no saved copy to restore. After such a roll-back, `system_version` returns to the old value but a stale `patch_version` stays behind. The installation then reports a patch level it no longer has. A roll-back should leave the version information exactly as it was before the upgrade, including the absence of a patch version.

At the end of the roll-back, the handler calls `updatePatchInfo(back)`, where `back` carries the pre-upgrade version values. When the installation had no patch before the upgrade, `handlerRules` records the patch as an empty string. Passing that through `updatePatchInfo` probably just skips or ignores the empty value, so the `patch_version` the upgrade wrote stays in attsite.ini. Whether this shows depends on the package. If its rules include an update of Config/attsite.ini, the whole file is backed up and put back, and the stale key disappears with it. If attsite.ini is not among the rules, nothing removes the key.

I want to handle the empty string explicitly right after `updatePatchInfo(back)`: when `back.getPatch()` equals "", I set `options`/`patch_version` to null so the key goes away. I am not teaching `updatePatchInfo` itself to treat "" as removal, because it is probably used on the apply side too, where wiping the key on an empty value could be wrong. The roll-back is also the one place where "" has the specific meaning "there was no patch". An empty or unset record means no patch information was captured at all, and in that case I leave the file alone. The check uses `"".equals(...)`, so a null patch falls into that case too.

The existing roll-back test cannot catch this. The standard package has the rule `<rule mode="update">Config/attsite.ini</rule>`, so attsite.ini is restored wholesale and the stale key is gone anyway. I will give the test helper a flag that controls whether that rule stays. When the flag is off, the helper rewrites patch/rules.xml in the unpacked package to drop the rule, then zips the package directory. The apply test keeps the rule and passes true. The roll-back test passes false, so the restore of the version values is the only thing that can clear the key.

The roll-back test should then pin down that `patch_version` is null afterwards, next to the existing check that `system_version` is back to "1.0". That second check shows the rest of the version restore still works without the attsite.ini copy. The test also still checks that the older backup, the update notes and the jars come back as before.